The camera usage info binding in the autofill tutorial module imports its ViewBinding interface and the ViewBindings helper from packages that are not the standard AndroidX view binding packages. It also looks up its view and layout ids through a resources holder class, not through the module's generated R class. This leaves it out of step with standard AndroidX view binding, so it may not compile or link against the real library. The binding should use the standard AndroidX types and the module's own resource ids, and bind and inflate should keep working exactly as they do now.

Right now ViewAaSdkCameraUsageInfoBinding imports ViewBinding from v3 and ViewBindings from viewbinding. It reads its ids from AutofillTutorialResources.ViewIds, and the layout from AutofillTutorialResources.layout. The bind logic itself works. It looks up ivAaSdkCuivImage, then tvAaSdkCuivDescription, then tvAaSdkCuivTitle with ViewBindings.findChildViewById, and it breaks out of the missingId block at the first one that is null. The inflate path calls the two-argument inflater.inflate(layout, parent) and then bind(parent). The weak points are the references: odd package names and a holder class where the standard library and the generated R would normally be.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The resource references become com.telvirel.feature.autofill.tutorial.R, with R.id for the three views and R.layout.view_aa_sdk_camera_usage_info for the layout. I won't add a shim or keep AutofillTutorialResources as a pass-through. Sibling bindings in the support, primary.phone, generator.masked.email, record and notification.prompt modules get the same rewrite to AndroidX and their own R, so this module should match them. I leave the lookup order, the labeled-break control flow and the attach-to-parent inflate exactly as they are.

Whether AutofillTutorialResources has other users still needs a look before anyone removes it. I also need to confirm that the module depends on the AndroidX viewbinding artifact and that its R contains these three ids and the layout. A test should inflate into a parent and check that getRoot returns that parent and that all three fields are non-null. It should also remove each view in turn and check that bind throws for the first missing one in image, description, title order.